The child-creation switch in ReportDesignerChildSwitch dispatches on bare integer classifier IDs such as 2, 18, 19, 29 and 30. Nothing in that code says which model class each number means, so it is hard to read and easy to break if the package's classifier numbering ever changes. The case labels should name the classifiers they handle, consistent with the sibling switch classes. Dispatch behaviour, including the existing fall-through between groups, must stay exactly the same.

Today the outer switch on classifierID in ReportDesignerChildSwitch uses integer literals. Each group casts parent to a specific type: 2 to DataSource, 18 to DetailDesign, 19 to BasicReport, 29 to DetailDesigns and 30 to ReportsCollection. The other switches that change with this one (ReportDesignerChildrenSwitch, ReportDesignerSwitch, ReportDesignerArraySwitch) move to the ReportDesignerPackage classifier constants, so I'll use those names here too: DATA_SOURCE, DETAIL_DESIGN, BASIC_REPORT, DETAIL_DESIGNS and REPORTS_COLLECTION. Java allows these as case labels only if they are compile-time constants. They probably are, as static final ints in the package interface, but I still need to check that each one equals the literal it replaces (for example, that DETAIL_DESIGN is 18). A mismatch would change which case is taken, and because several groups fall through into the next one, it could send control into a cast on the wrong type.

The comments about fall-through stay accurate because they describe control flow, not the label text. The one on the 19 group still mentions "classifierID 19" and "group 18", though, so I'll check that it reads sensibly next to the named label. I'm leaving the inner featureID literals alone for now, because that would be a separate, larger change. A test should run child creation for parents of each of the five classifiers, plus a feature ID that falls through, and confirm the same references and default cases are produced as before.